The online payment screen builds every one of its alert dialogs on a project-local themed context wrapper in the ui.view.theme package. This includes the error, timeout, payment-result, payment-mode and cancel-payment prompts. The rest of the app is settling on the standard AndroidX way of applying Theme_AlertDialog, and newer screens and shared dialog code already use it. This screen should do the same, so its dialogs keep the same theme and behaviour without depending on the custom wrapper.

Every dialog on this screen follows the same pattern. It wraps `SystemSecurityOnlinePament.this` (or `this` in `onBackPressed`) in a `ThemedContext` with `R.style.Theme_AlertDialog`, then hands that context to `AlertDialog.Builder`. I count eight of these. They cover the add-to-cart error, the two Volley error callbacks that show the timeout and raw error text, the server's payment message, the "Detail" message, the connection error, the back-press confirmation, and the check that rejects an empty or "null" payment gateway. The only thing tying these dialogs to `ui.view.theme.ThemedContext` is that one constructor call. The class is imported once near the top.

The reason to change is consistency, not a bug in any one dialog. The newer code alongside this work themes its dialogs with `androidx.appcompat.view.ContextThemeWrapper` and the same `Theme_AlertDialog` style. That includes the shared one-button dialog helper and the sub-category sign-up screen. Moving this screen over probably lets the custom wrapper be retired later. Before anyone removes it, I still need to check whether other screens use it. For this file the swap should be mechanical: `ContextThemeWrapper` takes the same `(Context, int themeResId)` arguments, so each call site keeps its receiver and style. I'll use the AppCompat variant over `android.view.ContextThemeWrapper`. The activity is an `AppCompatActivity`, and the other new code already uses the AppCompat class, so the whole codebase ends up with one wrapper.

I considered routing these dialogs through the shared helper instead, but that would change behaviour. The helper always sets `setCancelable(false)` and offers a single "Ok" that only closes the dialog, or "Verify Now". The dialogs here differ. The back-press prompt asks "Do you want to cancel your payment?" and presumably has its own positive and negative actions. The error dialogs may also navigate or retry in their button handlers; I still need to check that in the rest of each builder chain. Folding them into the helper would quietly change what the buttons do, so I'll keep each builder as it is and replace only the context.

For edge cases, the wrapper's lifetime matches the activity, as before. Dialogs that fire from Volley callbacks after the activity has finished behave no differently than they do today. I'm not fixing that here. The `equals("")` / `equals("null")` gateway check stays as it is. The `network.http.core` imports for `ResponseCallbacks` and `VolleyError` also stay, because the error callbacks still take that `VolleyError` type. I need to confirm which `AlertDialog` this file imports. The helper pairs `android.app.AlertDialog` with the AppCompat wrapper, and that combination works, so either import should accept a plain `Context`.

After this, the file should have no reference to `ThemedContext` left. The project-wide search for the class and the decision about deleting it belong to the broader cleanup, not to this screen. I'll leave the import order sensible. The new AndroidX import goes where the old one was, between the app imports and the network imports.

A test should check that each of the screen's dialogs still appears with the `Theme_AlertDialog` styling and the same title and message. The titles to check are "Error !", "Error ! ", "Online Payment !", "Error!", "Detail", "Connection Error", "Online Payment" and "Payment Mode ", spacing included. It should also check that the back-press prompt still offers its cancel choice. An instrumented test can drive the back press and the empty-gateway path without a network. A build check should confirm the file compiles with the custom wrapper class no longer imported.